In the shelf row, some local names mislead readers. The list of cards a shelf displays is called "heading items", though it is not a heading. The long-press lambda parameter is called "clickHandler". I want the names to say what these values are, so the code is easier to follow, with no change in behaviour.

Inside ShelfRowContent, each shelf remembers a list keyed on shelf.items. It takes the first five items when there are more than five, and otherwise keeps all of them. That list feeds the LazyRow's items call. It is named headingItems, which suggests it relates to the heading above the row, but it is really the set of cards shown. Further down, onSectionItemLongPress is unwrapped with let into a parameter called clickHandler. That reads as if it were the click callback, when the click callback is onSectionItemClick.

I'll rename the list to shownItems and the let parameter to longPress. This is a purely local rename: the remember keys, the five-item cutoff, the positional tracking without a key, and the null long-press handler when none is supplied all stay as they are. No other files need changes because both names are local. Existing tests should pass untouched. At most, I'd check that a shelf with more than five items still shows five cards and that long-press still gets the right item.